MineFragment's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means success. Readers must know the platform value to follow the logic. The success checks should state their meaning directly, so the comment no longer needs to decode a number.

In onActivityResult, two checks compare resultCode with the literal -1. The first is nested under requestCode == 1 and reloads the profile with getMineData(). The second wraps the switch on requestCode that writes back results such as the AddDescribeActivity text. Both intend "the launched activity succeeded", and -1 is the value of Activity.RESULT_OK. Nothing at the call sites says so, though, so the comment above carries that explanation. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity.

A local constant would also work. The framework name is better because it is the one every Android reader already knows. Behaviour is unchanged because the value is identical. Request code 16 from the grid sign-in still has no branch in the first check. The comment can lose its "-1 is Activity.RESULT_OK" sentence and keep the rest. No test should change. At most, a check that a RESULT_OK result with request code 1 still triggers the reload.